The suggester wrongly flags real commands as unknown in two cases. Commands from other plug-ins are missing from the global index right after startup, because the server fills its help map only after plug-ins are enabled. And a command typed with capitals, such as "/Help", is treated as unknown even though the server runs it. Real commands in any case should pass through untouched.

Right now the global index is built once in the constructor by reloadGlobalIndex, which collects names from the server's help topics. That runs while plug-ins are still being enabled, before the server has filled its help map, so the index misses most commands until someone calls reloadGlobalIndex by hand. I could ask users to call it, or schedule a delayed task, but Bukkit fires ServerLoadEvent once loading is done. Since CommandSuggester is already a Listener, a handler for that event that just calls reloadGlobalIndex is the simplest fix. The manual method stays for commands registered even later. I'll update its comment to say the index is also rebuilt on server load.

The second problem is in the preprocess handler. It checks commandIndex.containsCommand(cmd) with the text exactly as typed. The server matches commands in any case, and help topics are named in lower case, so "/Help" misses. Lowercasing cmd with Locale.ENGLISH before the lookup fixes this without depending on the default locale, where a Turkish dotless i would break the match.

For tests, the mock server needs a load step that fires the event, and the shared setup should call it. A test should enable the plug-in, call server.load(), and check that "/help" is not suggested. It should still check that a topic added later shows up after a reload. A mixed-case command test would also help.